The new-game dialog is only hidden when it is closed, not dismissed. A hidden dialog stays attached to its window and can leak once the activity goes away. Closing it should really dismiss it. It should also work the same way as the code that replaces a previous dialog.

Today hideNewGameDialog checks that currentDialog is non-null and showing, then calls hide(). Hiding only makes the window invisible. The dialog stays attached, so it can leak if the activity finishes, and it can linger behind a new one. Further down, where a fresh dialog is about to be shown, there is a separate try/catch that calls dismiss() on any existing currentDialog and ignores failures. So the two places close dialogs differently for no clear reason.

I'll have hideNewGameDialog dismiss instead of hide. I'll drop the isShowing() check, because dismiss on a dialog that isn't showing is harmless, and the catch still swallows any exception. Then I'll replace the inline block with a call to hideNewGameDialog(), so there is one closing path. currentDialog is not cleared here, but it is reassigned right after. Other callers of hideNewGameDialog probably expect the same close behaviour, but that is worth a quick look. A test should check that after closing, the previous dialog is no longer showing and a new dialog replaces it cleanly.